The codebase refers to the unit value through several unrelated locally named types (base, core, lang and units variants of UnitType) instead of Kotlin's own Unit. Callbacks that pass or return Unit should use the real Kotlin type throughout, so that casts and returns agree with Kotlin callers.

Right now EventSubscriber.accept casts its argument to base.UnitType and passes UnitType.INSTANCE to onDismissed. The lambdas across the app do the same with other UnitType classes from other packages, and they pull Lambda and Function1 from non-Kotlin packages too. If the value that reaches accept is actually kotlin.Unit, the cast probably throws ClassCastException. Either way, mixed unit types make the callbacks disagree. The fix is to import kotlin.Unit and use Unit.INSTANCE. I prefer this to adding an adapter or wrapping one type in the other, because the code should speak the runtime's own type.

The order inside accept does not change: first the empty selection through CollectionUtils2.EMPTY_LIST, then dismiss, then the skills post. The same swap is needed in each lambda that still uses a local Lambda, Function1 or Intrinsics, and I still need to look at the other files for leftover UnitType imports. A test should feed Unit.INSTANCE into accept and assert that onDismissed receives Unit.INSTANCE.